The menu layout controller still calls the old layout and screen methods, the button-listing, button-lookup and start/is-animating calls. The rest of the menu code is moving to the element/view naming, so the controller has to follow. It should keep building and behave exactly as before: enable and disable items, look them up by id, and play animations.

Today `MenuLayoutController` gets its items through `layout.getButtons()` and `layout.findButton(...)`. It checks `screen.isAnimating(currentAnimation)` and starts playback with `screen.startAnimation(...)`. In step with this, `PlaybackProgressBar` and `ChapterMenu2` are switching to element/view calls such as `findElement`, `dispatch(actions.selectPanel(...))` and `getItems`/`getLabels`. So I expect the layout and screen types to follow that naming too. That still needs a look before I rely on it. The fix is a straight rename at each call site: `getComponents`, `findElement`, `containsView`, `showView`. I won't keep shims with the old names, because the other callers are moving over as well.

The one spot that needs care is `playAnimation`. The old guard asked whether the current animation is animating, and the new one asks whether the screen contains it as a view. I need to confirm those mean the same thing here. If they don't, the earlier control could get `play()` when it shouldn't. `getItem` still casts to `SelectableButton`, so the element found by id has to be that type, and a missing id returns whatever the lookup returns.

Tests should check three things. `setEnabled` toggles visibility on every item. `getButton(name)` finds the right item. An immediate `playAnimation` shows the view, while a deferred one calls `stop()`.